In the live channel detail screen, the classes behind the Wi‑Fi tip and TV‑box switch prompts are named as if they were navigation tasks, yet both are TipDialog subclasses. The names should say that they are the live screen's dialogs, so readers aren't misled.

ActivityLiveChannelDetail builds the Wi‑Fi tip prompt from SetNavigationTask and the TV‑switch prompt from TvBoxNavigationTask. Both extend TipDialog, hold an owner reference to the activity, and pass a message plus two button string ids to the TipDialog constructor. Nothing about them is a task or a navigation step. The names don't match what the classes are, and the "Task" suffix could make someone think they run work off the UI thread. I'm renaming them to LiveSetDialog and LiveTvBoxDialog. ActivityMediaDetail has the same naming pattern with RemoteExitTask, so I'm fixing that one (RemoteExitDialog) at the same time for consistency.

This is a pure rename. The constructor signatures, argument order and the null-check-then-show logic around wifiTipDialog and tvSwitchDialog stay the same. The fields are probably typed as TipDialog, which I should confirm; if so, only the construction sites need updating. I still need to search the project for any other reference to the old names, including reflection or proguard rules. A compile plus a manual check that both prompts still appear and respond is enough.